The offer wall breaks when an offer's icon address has no file extension. The cache-name logic cannot handle a name without a dot, so that row is never shown properly. Such offers should appear like any other, with the icon cached under its bare name.

Separately, an offer's action button is disabled whenever its sign time falls on the same day of year as today, even when the year differs. A sign-in from last year therefore wrongly blocks the button today. It should be disabled only when the sign time is on today's actual date.

When the adapter builds a cache file for an icon, it takes the text after the last slash and cuts it at the first dot with `i.substring(0, i.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws, so the row fails. I could branch on the -1 result. It is simpler to append a dot to the name before cutting. A name without a dot is then kept whole, and a name with one is cut exactly as before.

The image loader that writes the `.ddle` file uses the same derivation. It needs the identical fix so the writer and the reader agree on the file name. A test should open the offer wall with an extension-less icon address and check that the offer is still shown.

For the action button, comparing only `DAY_OF_YEAR` treats the same calendar day in different years as equal. Folding the year into the value as year times 1000 plus day of year keeps it a single int comparison. Since the day of year stays below 1000, the combined value is unique for each date. The comparison still uses the default time zone, and I'll update the comment to say "today's date".